The archive screen's condition list and empty-archive message are invoked from ActionInvoker with callback arguments of the old function types. ArchiveUi now expects standard Kotlin function types. As a result these two cases no longer match the composables they call, and the archive UI cannot build or run. They need to line up again.

ActionInvoker is a composable lambda that switches on a case index. In case 2 it calls ArchiveUi.ConditionList. It passes the handler field uncast and the target cast to q4.l_2. In case 3 it calls ArchiveUi.EmptyArchiveMessage, passing the handler uncast and the target cast to q4.a_2. ArchiveUi's signatures are moving to the kotlin.jvm.functions interfaces. Related call sites such as HotItemList, ArticleList and HotItemScreen are being moved the same way, so these two calls no longer match.

I'll add an explicit cast on the handler and swap the target's cast in both calls. For ConditionList that means Function0 for the handler and Function9 for the target. For EmptyArchiveMessage it means Function0 for both. The flag, the composer and the changed-flags value Q.d_2.Z(index | 1) stay as they are. Unlike the HotItemList and ArticleList call sites, I don't append a trailing default-mask argument here, because these signatures probably don't take one. That still needs a look.

The casts only succeed at run time if whatever builds ActionInvoker actually stores objects that implement these interfaces. That code also needs checking. A test should render both archive composables through this invoker and confirm there is no ClassCastException and that the callbacks fire.